The product detail screen can crash when a network callback (the sales-ad request or the haitao request) returns after the detail info is already null, for example after the screen is torn down. Late results should then be ignored quietly instead of crashing.

Two async callbacks in GoodDetailContentFragment touch mGoodDetailInfo without checking it. The sales-ad onSuccess only checks that data is non-null before walking the SalesADDataItem list. The haitao request calls refreshHaitaoUI() on success when data is non-null, and always on failure. If mGoodDetailInfo is null by the time the response arrives, probably because the fragment was cleared or the request outlived it, that code probably dereferences null and crashes.

The smallest fix is to guard each of these spots on mGoodDetailInfo != null. On success I add it to the existing data check. On failure I wrap the refreshHaitaoUI() call. FLowerSupport.hideProgress(mContext) still runs before the guard, so the spinner is always dismissed. I could instead put the null check inside refreshHaitaoUI itself, but that would not cover the sales-ad loop. Other callers of refreshHaitaoUI still need a look. A test should deliver each callback's success and failure with mGoodDetailInfo null and expect no crash, and the progress should still be hidden.